In CustomPlayerView's touch handling, the local variable that holds the screen width in pixels is misspelled as "scrnWidth"-style "screnWidth". It is used to scale both the horizontal seek gesture and the vertical volume gesture. The typo makes the code harder to read and search, and it invites mistakes when someone edits the gesture maths. The variable should be spelled correctly everywhere it appears. Seek and volume gestures must behave exactly as they do now.

In onTouchEvent, the view reads resources.displayMetrics.widthPixels into a local named screnWidth. It then divides by it in three places. The first is diffFactor for seeking, where a full-width swipe maps to 180000 ms. The second is newVolumeStep, computed as maxVolume times deltaY2 times 3 over the width. The third is newVolumeProcessV, the percentage passed to showVolumeDialog. The only problem is the misspelled name. The comment above it already says "Screen width", so the identifier just needs to match.

This is a plain rename to screenWidth. It is local to the method, so nothing outside the method can refer to it. The declaration and all three uses have to change together, or the code will not compile.

I will keep the declaration as var, even though it looks like it could be val. Changing mutability is outside the scope of a typo fix. I will also keep the Int type, because changing it could change how the divisions behave. In the volume step, maxVolume * deltaY2 * 3 is probably a Float if deltaY2 is a Float, so dividing by an Int still gives float division. Keeping the type means none of that can shift. I am not touching the Chinese comment or the log line.

No behaviour changes, so a test only needs to confirm that nothing moved. On a 1080 px screen, a 540 px horizontal drag should still add 90 000 ms. With a volume maximum of 15, a 360 px upward drag should still give +15 steps. The displayed percentage should still come out as the integer the comments describe.